Every call that fetches a DingTalk service through IMUtil.getDingTalkService has to cast the result back to the interface it just named, such as IUserService or IMediaService. The same pattern appears with CacheManager.getItem. The casts are repetitive and add noise to every user, media and jsapi helper. A mismatch between the class passed in and the variable type is also not caught at compile time. The lookup should hand back the requested type directly, so callers can write the assignment without a cast. The existing helpers should behave exactly as they do today.

Each helper in UserInfo that fetches IUserService follows the same pattern. It asks IMUtil.getDingTalkService for IUserService.class, casts the result to IUserService, and then forwards to the service. Examples are create, get, update, delete, batchDelete, the department user listings and pages, and getCorpUserCount. The cast exists because the lookup evidently does not return the type it was asked for. It probably returns Object or some shared base type. The same cast shows up for IMediaService in the file upload and download helpers and for IJsapiService in the jsapi creator. The JsapiTicket read from CacheManager.getItem is cast in the same way.

The root cause is in the lookup methods, not at the call sites. Each caller already passes the Class of the interface it wants. So the natural fix is to make getDingTalkService infer its return type from that Class argument, and likewise CacheManager.getItem from its creator, if its signature allows it. I still need to look at how both are declared and whether anything else relies on their current raw return types. Once the lookup is typed, the casts are simply redundant and can be removed.

One alternative is to leave the casts in place. They compile either way, but they keep the duplication and still give no compile-time check that the Class argument matches the variable. Another option is a dedicated getter per service on IMUtil. That multiplies methods for every new service interface, whereas a single typed lookup covers all of them with the existing call shape. So I am taking the typed-lookup route and then tidying every caller.

As for behaviour, nothing in these helpers should change. create still stores the returned id into userId, and update still sends the whole object. batchDelete still copies into a fresh list inside a UserIdList and still throws on a null userIds. getCorpUserCount still maps the flag to 1 or 0. The order helpers still pass orderBy.getKey() without a null check.

One subtle point concerns type mismatches. If a registered implementation did not actually match the requested interface, the failure would still be a ClassCastException. With an erased generic, though, it may surface at the assignment in the caller rather than inside the lookup, depending on how the lookup is written. That is essentially the same as today's explicit cast. If the lookup does an unchecked cast internally, I should keep the warning suppressed there rather than at each call site.

Besides UserInfo, the same cleanup belongs in DingTalkFileUtil's four upload variants and downloadFile, and in DingTalkUtil's creator and ticket fetch. I should also search the project for any other casts around getDingTalkService or CacheManager.getItem, so they are all handled consistently. The main check is that everything compiles without the casts and without new unchecked warnings at the call sites. A small test could fetch IUserService through the lookup and assign it without a cast. It should also confirm that getCorpUserCount passes 1 for true and 0 for false, to show behaviour is unchanged.